The ad Settings object keeps its top and bottom margins in fields named maxWidth and maxHeight, and documents them as maximum sizes. Anyone setting up an ad view is misled about what these values do. The fields should carry names and docs that say they are margins.

Settings currently has maxWidth and maxHeight fields, and its javadoc calls them maximum width and height in pixels. SCMView.applyMargins, however, reads them as the top and bottom margins of MarginLayoutParams, and a comment there admits the mismatch. The names are wrong, not the behaviour. So I'll rename the fields and constructor parameters to marginTop and marginBottom, update the javadoc, and drop the apologetic comment in applyMargins. I won't add new fields and keep the old ones, because nothing treats these values as sizes, and two parallel pairs would only add confusion.

The constructor keeps its shape: a long and four ints in the same positions. Existing callers still compile, but they must be checked for arguments that were chosen as maximum sizes. Anything else that reads maxWidth or maxHeight will stop compiling and needs updating. The null-settings path in applyMargins still gives zero margins. A test should check that marginTop and marginBottom end up as topMargin and bottomMargin, and that null settings give 0 for both.